The track row binding, and the other list-row bindings it sits with, is hard to follow and maintain. Its lifecycle methods, change notifications, view-ID mapping and text setter all go through short, unclear names and bare numeric IDs, so nobody can tell which variable a notification refers to. Assigning the row's variables generically by binding ID, as other data-binding code does, is also not supported. I want the row to use the library's standard, readable calls and named binding IDs for callback, title and position. Behaviour must stay the same, and the row must accept its three variables by ID.

Right now TrackItemBinding builds its view slots through ViewDataBinding.o. It overrides l(), j(), g() and p(...) for the lifecycle. Each setter stores its value, ORs a bit into dirtyFlags, then calls d(n) with a bare 1, 5 or 6 and then s(). The title text goes through l.h.b.f.M. Each of these lines up with a data-binding hook. l() resets dirtyFlags to 8 and requests a rebind, so it is invalidateAll. j() reports nonzero flags, so it is hasPendingBindings. g() snapshots and clears the flags and updates views, so it is executeBindings. p(...) always returns false, so it is onFieldChange. d and s are notifyPropertyChanged and requestRebind, and the text helper is a plain TextView text setter. The code is correct, but under these names none of that is visible. Also, because setVariable is not overridden, a caller holding a generic ViewDataBinding cannot set the callback, title or position by ID.

I'll rename these overrides to the library names and call mapBindings, invalidateAll, requestRebind and notifyPropertyChanged directly. The text goes through TextViewBindingAdapter.setText, which means one new import. The numeric property IDs become BR.callback, BR.title and BR.position. I still need to check that those BR constants exist in the generated BR class and that nothing else depends on the literal values 1, 5 and 6. The sibling bindings get the same treatment. PositionItemBinding and MusicItemBinding rename their odd setters, for example setS and setVm becoming setCallback/setTitle and setItem/setViewModel. So the abstract base classes and every call site that used the old names probably need updating too, and I'll look through them. The comments that mention g() and j() should name the new methods.

I prefer renaming over adding wrapper methods beside the old ones. Wrappers would leave two names for the same lifecycle step and keep the unclear ones in use. Overriding setVariable is the standard way generic adapters assign row data. It dispatches on BR.callback, BR.title and BR.position to the existing setters and returns false for unknown IDs, so other code can go on to try elsewhere.

There are edge cases. setVariable casts without checking, so passing the wrong type for a known ID throws a ClassCastException. It is worth a look whether the position setter takes a primitive int. If it does, a null Integer passed through setVariable would fail on unboxing. The constructor still creates both click listeners before calling invalidateAll. That ordering matters, because the 8 bit makes executeBindings attach the root listener. The synchronized blocks around dirtyFlags stay the same.

A test should pin down the following. After construction, hasPendingBindings is true. Running executeBindings clears the flags and attaches the root click listener. Setting the title through setTitle or through setVariable(BR.title, ...) puts the text on the title view after the next pass. setVariable returns true for the three known IDs and false for any other. The click IDs 1 and 2 still route to update and remove as before.